HomeActivity's binding is typed as MainTabsBinding, the tab-screen binding, but the activity should bind through its own home layout's binding class. It needs to switch to the home layout's binding so the activity compiles against the correct generated class and keeps pager and bottom-navigation setup working.

Today HomeActivity imports app.databinding.MainTabsBinding and declares `lateinit var binding: MainTabsBinding`. The home layout has its own binding class, ActivityHomeBinding, which exposes topShadow, background, pager, coordinator, container and bottomNavigation. Its Impl maps seven slots, with the root FrameLayout in slot 0. The class has no variables, so executeBindings sets nothing, and the activity has to wire the views itself. The fix is to change the import and the field type. I also need to check whether the field names the activity already uses, such as pager and bottomNavigation, match the new class. Where the DataBindingUtil.setContentView call gets its layout, probably R.layout.activity_home, still needs a look.

The Impl constructor passes its bindings in base-constructor order rather than slot order. A test should therefore inflate the layout and check that binding.pager is the ViewPager2 and binding.bottomNavigation is the BottomNavigationView, which would catch any swapped indices. A second check is that the tab adapter still attaches to pager. Any other references to MainTabsBinding in the project should also be looked at.